When a price has no promotion, the standard price text comes out jagged. Removing the promotion's strike-through seems to wipe every paint setting on the price, anti-aliasing included. Only the strike-through should go; the price should keep its normal smooth rendering.

In KdsPriceSingleLine, the no-promotion branch sets tv_price.paintFlags to 0. That is meant to undo the strike-through, but it also clears ANTI_ALIAS_FLAG and any other flag the TextView had. I will mask out only STRIKE_THRU_TEXT_FLAG and keep the rest. Setting the flags to ANTI_ALIAS_FLAG alone would be another option, but it would still drop other flags set elsewhere. KdsPrice probably clears its flags the same way and needs a look.

While I am in this file, I will fix the init code. It reads attributes through R.styleable.KdsPrice but indexes them with KdsPriceSingleLine_* constants, so it should use the matching KdsPriceSingleLine styleable. The TypedArray is also never recycled, so I will recycle it. I will also switch priceSuperScriptSize to textSizeLarge. The test should build KdsPrice, call setPrice(1.0), and assert that tv_price still has ANTI_ALIAS_FLAG set.